The Sprite field called offsetX is misleading. It holds a horizontal offset that the view-culling checks add to x, and it is set from the attack-related constructor argument. Rename it to attackOffset so readers of Sprite and its subclasses can tell what the value is for. Behaviour must not change.

At present Sprite stores a horizontal offset in offsetX. The default constructor sets it to 0, and the full constructor copies it from its offsetX parameter. The culling check in Sprite adds it to x, uses width as an extent on each side, and compares the result against Screen.cache.x and GameCanvas.screenWidth, with edges counting as overlap. PlayerSprite.isInView reads the same field but uses half widths. Because the name offsetX is so generic, it reads like a drawing offset rather than the attack offset it actually is. I am renaming the field to attackOffset everywhere it appears, including the PlayerSprite comparisons. The constructor parameter name can stay as it is, since it only feeds the assignment.

This is a pure rename, so the bounds, the >= and <= comparisons and the jumpHeight terms all stay exactly as they are. I still need to search the rest of the project for other subclasses or callers that read offsetX, because the compiler will flag any that were missed. A test should show that a sprite sitting exactly on a screen edge is still counted as in view, with the same results as before.